When a user edits or partly deletes a mention inside a comment reply, the sent message still treats it as a full mention. The broken fragment gets the original mention formatting, producing wrong text or tagging. Only mentions whose text is still intact should be formatted as mentions.

In CommentInCommentFragment, the code that builds the outgoing text collects every MentionSpan on the spEditText content. It then records each span's start index and uses the spans to format the message. A span survives when the user backspaces into the middle of a mention or types inside it, so getSpans still returns it. The covered range then no longer reads as the mention's displayString, yet it is formatted as if it did. I will keep only spans whose covered substring, taken between getSpanStart and getSpanEnd, equals it.mention.displayString. Damaged mentions then fall back to plain text.

I could remove stale spans in a text watcher as the user edits. That touches ChatTextView behaviour I would rather leave alone, so filtering at send time is simpler. filter already returns a list, so toList goes away. CommentFragment and MediaChallengeCommentFragment build messages the same way and need the same check. A test should pin down three cases: an intact mention is formatted, a truncated mention is sent as plain text, and a message mixing the two formats only the intact one.